The new-word model is called a lesson, and its accessors have unrelated names: getAudioPath holds the word, getImagePath the explanation, getVersion the have-more flag, getDuration the term, getPosition the unit, and getScore the row id. This makes the adapter, the database code and the dialog hard to read. The accessors should be named after the newword columns they hold, and behaviour should stay the same.

Right now NewWordsAdapter builds each row title from getAudioPath and getImagePath joined by two spaces. It shows the more button only when getVersion equals "0". Those names say nothing about the data. In both database helpers, "word" goes into audioPath, "explain" into imagePath, "havemore" into version, "term" into duration, "unit" into position and "_id" into score. So I'll rename the fields and accessors to word, explain, haveMore, term, unit and id, matching the columns. I'll keep the class name Lesson, because changing it would touch many more files. I'll only update its doc comment.

The getters must behave as they do now. getWord and getExplain return "" when unset, and getHaveMore returns "1" when unset, so the more button stays hidden by default. Every caller has to change together: both database helpers (insert, duplicate check, list read), the long-click listener, and showWordDialog's dictionary lookup. The rename touches no files beyond the ones I've listed, but I still need to search the project for any leftover uses of the old names. A test should pin down that a saved word reads back with the same term, unit, word, explain and haveMore. It should also check that the row title and the more-button visibility are unchanged.